When a learner finishes the story-telling task, their recorded takes count for nothing. The lesson end shows no score for them and awards no extra points for a good reading. Each take should be scored against its page's sentence, and the lesson end should show that score and reward it.

Today the story screen builds its lesson bundle with 0 as the scored count, so the lesson end sees no scored steps. The recording screen's result callback only resets the screen. It ignores the recognised text. That is why the final-task test expects 190: 40 for a first end, plus the unit's 50 and the course's 100. I score each take in the recording screen, the one place that has both the recognised text and the page. I match it against that page's sentence with SpeechMatcher, as the speech screens do, and record it through the event bus registry under its page as a step of its own. The story screen then reports the registry's scored step count instead of 0. This keeps the story's score the mean of its takes without a separate scoring path.

The recording screen needs the template index and page index passed in its extras, so the code that starts it probably has to send them. The learner's single take in the test matches the name page fully. The test should therefore expect the score message "Your total score is 100". It should also expect the counter to read 230, with the 40 doubled for the great score before the two bonuses are added.